LevelScreen has several bare numeric literals where framework constants exist. The shared preferences are opened with mode 0, and the menu and bullet labels on the out-of-ammo and level-completed panels pass a plain 1 as their alignment. Anyone reading the code has to remember that 0 means private preferences and 1 means centred text. I want these spelled out with the Android and libGDX names so the intent is obvious. Behaviour must stay exactly the same: the same preference file and the same centred labels. While touching the imports, the SoundManager import should sit with the other project imports in a sensible order.

Right now LevelScreen calls activity.getSharedPreferences("BunnyRabbit", 0) in two places. One is in the setup code that assigns prefs. The other is loadSettings, which reads "mX" with a default of 4 into bulletsPerRabbit. Three label placements also end with a literal 1 as the alignment argument. One is the "labelMenu" label on outOfAmmoPanel, one is the "labelbullet" label on the same panel, and one is the "labelMenu" label on completedPanel. Nothing is broken. The trouble is that the magic numbers hide the meaning, and a reader can't tell whether 1 is centre, left or something else without looking it up.

Android's Context.MODE_PRIVATE is 0, and libGDX's Align.center is 1. So replacing the literals with these names gives identical values. The preference file keeps its name and access mode, and the labels stay centred. I'll import android.content.Context and com.badlogic.gdx.utils.Align. I'll use Context.MODE_PRIVATE rather than Activity.MODE_PRIVATE, even though Activity inherits it and is already imported, because Context is where the constant is declared. I'll leave the two getSharedPreferences calls separate. Folding loadSettings onto the cached prefs field would be a behaviour-adjacent refactor, and it would depend on initialisation order that I'd have to check first. That isn't the goal here.

The same clean-up applies elsewhere. AnimatedBody multiplies body.getAngle() by a literal 57.295776f to turn Box2D radians into SpriteBatch degrees. I'll swap that for MathUtils.radiansToDegrees and update the comment that mentions the number. I'll also move the SoundManager import up so the project imports read in a steadier order. It's cosmetic and doesn't change anything at runtime. It would be worth a quick search for other bare 0 modes or alignment ints in the project, but that can be a separate pass.

Since the values don't change, a test should pin down that nothing moved. Saved bulletsPerRabbit values should still be read from the same "BunnyRabbit" file with key "mX", with 4 as the fallback. The three labels should still render centred within their bounds on both panels. The rabbit sprite's rotation should still follow the body angle. A simple check is that Context.MODE_PRIVATE equals 0 and Align.center equals 1, which guards against any surprise in either library.